Story cutscenes have no way to hold on their edges. The first stage of a sequence starts its entrance tween at once, while the screen is still fading in. The last stage finishes the moment its exit tween ends, so the scene cuts away with no pause. The Isamu intro tries to give its final stage a 1500 ms hold, but the stage never runs that wait as part of its own flow. A stage should be able to wait before it enters and hold after it leaves, so cutscenes open and close cleanly.

Today StoryStage drives two tweens through update2. In stage 0 it updates leftTween, and in stage 2 it updates rightTween. The tail of the start path calls leftTween.start() directly. onActionDone treats only the end of leftTween as special: it clears the renderer's current item, advances the renderer and resets its transition. Every tween end then calls start() again. Nothing runs ahead of leftTween or after rightTween. The intro scene puts a 1500 ms Delay in lastStage.transition and binds it to the stage. That is not a slot the stage's own tick treats as a wait between its tweens, so the wanted hold is not part of the stage's flow.

I want two optional actions on the stage. delayBefore runs before leftTween, and delayAfter runs once rightTween has finished. Keeping them as separate fields lets a null mean "no wait", and a stage without them behaves exactly as before. A fixed duration field would need its own timer. Reusing Action means Delay plugs in through the same attach and onActionDone path the tweens already use. I also want a chained flag for the first node of a chained sequence, which should get no edge delays. Whatever assigns the delays will need to respect it, probably the cutscene base, and I still need to check that.

The flow goes like this. At the point where leftTween.start() is called now, I start delayBefore instead when it exists. In update2, stage 0 updates delayBefore while it is running and leftTween otherwise. In onActionDone, the end of delayBefore starts leftTween and returns early, so it neither advances the renderer nor re-enters start(). The end of rightTween starts delayAfter and returns when delayAfter exists. The end of delayAfter then falls through to the existing start() call, as the rightTween end did before. In stage 2, rightTween keeps updating, and delayAfter is updated only once rightTween is no longer running.

There are some edge cases. In the frame where rightTween finishes, onActionDone starts delayAfter. The check right after the rightTween update then sees rightTween stopped and ticks delayAfter with the same dt. So the hold effectively loses one frame, which is probably acceptable for a 1500 ms wait. Before delayAfter has started, its update call relies on Action.update doing nothing when the action is not running, and that still needs a look. Only the leftTween end advances the renderer, so the delays must not fall into that branch. The early returns make sure of that.

Several other names move along with this. The interfaces Target and VariableHost become StunMessage and Resettable. The layer back-reference is host instead of owner, layers use start() and drawFrame() instead of begin() and draw(), and the renderer uses currentItem and showNext(). The wrapper's action list is now listeners, so the running-action scan in update2 iterates anim.listeners. AnimationWrapper already exposes that field. The Isamu intro extends Cutscene, reads nodes, uses onUpdate, and assigns lastStage.delayAfter with attach in place of the transition binding.

A test should pin down the following. A stage with only delayAfter advances no differently from before until rightTween ends, and then waits the full delay before start() runs again. A stage with delayBefore does not tick leftTween or touch the renderer until the delay ends. A stage with neither behaves exactly like the current code. In the Isamu intro, the final stage should hold for 1500 ms after its exit tween.